When the send-answer action is tapped with an empty answer, the warning snackbar shows the raw label key instead of a readable, localized message. The "question sent" confirmation on the ask-a-question screen has the same problem. Both should show the translated text like the other Ask-a-Question messages do.

In AnswerFragment's send handler, an empty str_answer leads to a snackbar built straight from Constants.AskAQuestionLabel.LABEL_PLEASE_TYPE_ANSWER. The no-internet branch right next to it already passes its constant through Localization.getStringByName(getActivity(), ...), so that constant is probably a lookup key, not display text. Users therefore see the key. I'll wrap the empty-answer message in the same Localization call so both branches resolve text the same way. AddQuestionFragment has the same bug in its success snackbar with LABEL_QUESTION_SENT, and I'll fix it the same way.

The test has to load localization for the event, so setup needs a LocalizationRequest.update call for event 5001. After that, the test should tap send on the answer screen before typing anything and expect "Please type an answer.". It should also expect "Your question was sent." once the add screen closes. Together these show that real text is resolved, not keys.